In MainActivity, two spots copy a value into a local alias before using it: the destination-changed callback and onPostCreate. The alias only adds clutter. The code should read directly and behave exactly as it does now, with no change in behaviour.

In onDestinationChanged, the screen name comes from a `when (val dest = destination)` that checks for FragmentNavigator.Destination or DialogFragmentNavigator.Destination and reads `dest.label`. The alias isn't needed. `destination` is a function parameter, so it can't be reassigned, and Kotlin smart-casts it directly inside each branch. Matching on `destination` and reading `destination.label?.toString()` gives the same result. The `else -> null` fallback stays, so other destination types still produce no screen name.

In onPostCreate, `navController` goes into a local `controller`, and then `controller?.also { ... }` ignores the lambda's `it`. That's odd. I'll call `navController?.also { controller -> ... }` so the name comes from the lambda parameter. This also reads `navController` only once, just like the local did. The listener is still added only when the controller isn't null. Nothing outside this file needs to change, and since behaviour is identical, existing tests should pass unchanged.